Fragments set up their list ads through several different AdHelper classes scattered across packages, each with its own method name and default config constant. I want every fragment to use one shared AdHelper with one setup call and one default config, so ad wiring is consistent and maintainable.

Right now this fragment imports AdHelper from app.recycler and calls AdHelper.setUp with AdHelper.DEFAULT_CONFIG, an orientation of 1 and false. That happens right after the binding is inflated and before the RankingAdapter is created. Other fragments reach equivalent helpers in listing, adlayout, lists, helper, ads and ui. They call them setupRecyclerView, showBanner, setupList, attach or applyLayout, with their own constants such as COMMENT_STYLE, defaultOptions or STYLE_CONSOLES. All of them take the same argument shape, which suggests they do the same job and could be one class.

My choice is to consolidate on app.ads.AdHelper with a single setup method and DEFAULT_CONFIG, not to keep each variant. Here that means changing the import and renaming setUp to setup. The arguments stay the same and so does the call order before the adapter is set. Per-screen styles like STYLE_TRICK_TEXTS collapse into the default config. I should still check whether any of them differed in behaviour. Every caller has to move together, and the old helper classes probably get removed. A test should confirm the list view still gets ad setup before the adapter is attached.